When a parent removes a child's year photo and then leaves the child's page before the server answers, the photo fragment's removal callback still runs against a detached fragment. It closes the progress dialog and reloads the UI, or shows an error alert, with no context. The app should quietly ignore the late answer while the removal still completes on the server.

In KRStudentPhotoFragment, the confirm button calls student.removeYearPhoto with a KRApiHandler. Both onSuccess and onError call ProgressDlg.closeprocess with getContext(). onSuccess then calls reloadUI, and onError calls MessageDialog.showErrorAlert. If the fragment has been detached by the time the server replies, getContext() is probably null and reloadUI works on views that are gone, so the app can crash. The smallest fix is a guard on isAdded() at the top of both callbacks. I prefer that to cancelling the request on pause or destroy, because the deletion itself should still go through. The guard only drops the UI follow-up.

The existing test already removes a year photo while the screen stays up. I'll extend it. I set a fresh photo on byron for the current year, with the screen paused and then resumed so the list shows it. I tap the remove control. While holding the lock on App.server, so the server can't answer yet, I confirm, idle the main looper and pause, stop and destroy childScreen. Then I wait until byron.getPhotos() no longer contains the year key. That pins down two things: nothing blows up when the reply arrives late, and the server-side removal still happens.